In Battle, the damage path for enemy skill attacks passes the enemy's skill number around under the parameter name `roleGroundFight`. That name says nothing about what the value is, and it suggests it might be a role, a ground position or a fight state. A javadoc comment has to explain it. Anyone reading `getDamage` or `getDamageEnemyUseSkill` can easily misread the value or pass the wrong thing. The parameter should be named for what it holds: the enemy's skill number. Behaviour must stay exactly the same. This is a readability fix only.

Today `getDamage` takes an int called `roleGroundFight`. It only uses it on the enemy branch: when `playerNextAct == 1` and `isRole` is false, it forwards it to `getDamageEnemyUseSkill`. That method's comment already admits the value "is the skill number used by the enemy". Inside, the value drives `Skill.getSkNumberIndex`, `Skill.getSkillType`, `Skill.getTotalAttack` (narrowed to byte), and `getSkillDamageOfEnemyRestrain`. Every use treats it as a skill number. The name is simply misleading, and the comment exists only to make up for it.

The fix is to rename the parameter to `skillNumber` in both methods and update the javadoc. The javadoc should describe the value directly and keep the note about returning early on null input, zero frame counts, or an unknown skill. I considered leaving the name and strengthening the comment. That keeps the confusion at every call site and in every line of the method body. Another option is splitting `getDamage` so the enemy-skill path takes its own argument, but that is a structural change well beyond what's needed. A rename of a private parameter is local and carries no risk to behaviour.

The edge cases are about not accidentally changing semantics. The `(byte)` cast before `getTotalAttack`, along with its explanatory comment, must stay as it is. The early returns for `sprite == null`, zero `spriteAtkFrame` or zero `playBloodEffectFrame`, and `skIndex < 0` remain untouched. I also need to make sure no local variable or field in these methods is already called `skillNumber`, or the rename would shadow or clash with it. I should give that a look before changing anything. The role branch uses `sprite.choosedSkillOfBattle`, not this parameter, so it is unaffected. The meaning of the argument on role calls (where it's ignored) doesn't change.

Since both methods are private, only the callers of `getDamage` within this class pass the argument positionally. Parameter names don't affect them, so no call site needs editing. I'll still check those callers to confirm they really pass an enemy skill number in that position, so the new name is truthful and not just a different wrong label.

For testing, the point is to show behaviour is unchanged. An enemy using a known attack skill should produce the same damage to each non-dodging target. An unknown skill number should still cause no damage, as should zero frame counts. Normal attacks and item use through `getDamage` should be unaffected. Compiling cleanly is the main check, since there is no logic difference.